Across the Bluetooth code, every permission check compares the checker's result against the bare literal 0. The intent ("is granted") is readable only from nearby comments. Each check should say what it means in the platform's own terms, so readers and reviewers can trust it without remembering that 0 means granted.

In this class's permission probe, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION are each checked through PermissionChecker.checkSelfPermission and compared with 0. Any exception forces the flag to false. The only hint that 0 is PackageManager.PERMISSION_GRANTED is a comment. The same literal shows up in the other Bluetooth helpers, with both == 0 and != 0, and through several checker wrappers (PermissionChecker, PermissionCompat, paying.PermissionChecker). That makes the pattern easy to misread and easy to get wrong. The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere, keeping the existing operators and try/catch fallbacks, so behavior stays identical.

I'm not changing the checker wrappers or replacing the permission strings. That goes beyond a readability fix, and the wrappers may have their own semantics. In this file I have to check that PackageManager is imported. Each sibling file needs the import too, and the remaining callers not yet converted still need a look. No new test logic is needed. An existing test, if one exists, should still confirm that a granted result maps to true, a denied result (any nonzero value) maps to false, and a thrown exception maps to false.